The attack bonus from passive skill 2002, which should grow as a hero loses HP, is computed wrongly. The count of bonus steps is based on the wrong hero's current HP. Also, once the hero heals, an earlier bonus is never removed. The bonus should always match the hero's actual missing health.

In atkAddByHpReduce, the bonus count zjcs is the hero's missing health divided by a slice of its max HP (getInitHp times atkPS.getValue()[0]). The missing health subtracts data.getHp() from heroData.getInitHp(). That mixes this sprite's own data field with the heroData passed in. Whenever they differ, the count comes from the wrong hero's HP. Every other HP value in the formula comes from heroData, so the current HP should too.

The second fault is that setAtkAddByHp is only ever called when zjcs > 0. If HP climbs back above the first threshold, the old bonus just stays. I'll add an else branch that resets it to 0, rather than clearing it before the check, so the positive path stays unchanged. I'm leaving isContract and the TX_2002 effect as they are in the reset case, though whether isContract should drop back probably needs a look.

A test should pin down two things. A heroData with lowered HP passed to a sprite whose own data differs should get a bonus based on heroData. After healing past the threshold, the bonus should be 0.